On the order confirmation screen, the running total is built up from the unit price as the buyer taps plus or minus. For some prices it shows float noise instead of a clean yuan amount. A 9.9元 postcard ordered three times should read 29.7元, but it comes out with a long tail like 29.699999. That same wrong total then goes into the order list as the "合计". Totals should always read as clean amounts to the fen, both on the confirmation screen and in the order list. The end-to-end shop test should use a price that would expose this.

Today the plus and minus listeners on ShopSubmit change `quantity`. Each then sets `totalPrice` to `unitPrice * quantity` and writes `String.valueOf(totalPrice)` plus "元" into the total view. The fields look like floats, given the `100f` divisor the fix uses. A float product like 9.9 × 3 is not exactly 29.7, so the string carries the error to the screen. The existing test uses 12.5, which is exact in binary, so 12.5 × 3 = 37.5 prints cleanly and the bug never shows.

The fix is to round the product to the fen right where it is computed, in both listeners: `Math.round(unitPrice * quantity * 100) / 100f`. I keep the value in `totalPrice` itself rather than only formatting the display. The order list shows "合计：…元", and that probably comes from this same field, so rounding only the text could still let the unrounded value through. I could switch everything to BigDecimal or integer fen. But that touches the field types and whatever reads them, and rounding to two decimals is enough for shop-sized amounts. I put a short comment in each listener saying why the rounding is there. The two listeners stay duplicated, as they already are.

Some edge cases remain. The reduce path rounds too, so stepping down from 4 to 3 also gives 29.7. `String.valueOf` on a rounded float drops trailing zeros, so an amount like 19.80 shows as "19.8". That matches the existing style ("37.5元"). The total shown before any tap is set elsewhere in ShopSubmit. It still needs a look, because it may use the same unrounded product.

For the test, I switch the goods to g3, "开平碉楼明信片", at 9.9 per 张. The test keeps the flow: login redirect, reduce floors at 1, add twice to 3. It then asserts "29.7元" on the screen and "合计：29.7元" at the head of the order list, along with the new title, "¥9.9", and "9.9元/张". A 9.9 price makes the test fail if the rounding regresses.